The parcel helpers for command parameters and options expose their Creator under a per-class name like timeMillisCommandParameterCreator, and write fields called d, e, f. Both should follow a readable, uniform convention: the Creator is named CREATOR, and the writers refer to fields by meaningful names.

At the moment PaperParcelTimeMillisCommandParameter publishes its Parcelable.Creator as timeMillisCommandParameterCreator. Its writeToParcel passes d and e through e_2.d.a and writes f with parcel.writeLong. The sibling helpers (Caption, ToggleOption, LabelValueOption, the other command parameters) use the same pattern. Other code already refers to ToggleOption.CREATOR, so CREATOR is the name callers expect. I rename the field to CREATOR in every helper rather than adding an alias next to the old name. An alias would leave two entry points and keep the naming uneven. Because this is a public static field, every reference to the old name has to be updated as well. I still need to find those references.

The fields get renamed to name, type and defaultValue on TimeMillisCommandParameter, and the model class has to declare them under those names. The order and the kind of each write must not change: two e_2.d.a calls followed by writeLong. createFromParcel probably reads them back in that order. A round-trip test should write a TimeMillisCommandParameter, rewind the parcel, read it back through CREATOR, and check that all three values match.